The shared test helper that checks a party/org operation is refused only accepts the org module's own exception type. Refusals that arrive as other runtime exceptions fail these tests even though the message is right. The tests should accept any runtime refusal that carries the expected message text.

In PartyFixture, assertRefused runs the job and calls fail with "expected OrgException: " plus the message if the job returns normally. It catches only OrgException, then asserts that the exception message contains the expected text. Any refusal thrown as a different runtime type escapes the catch and errors the test. That ties every refusal check to one exception class. What the tests care about is that the operation is rejected and what the message says.

I'll widen the catch to RuntimeException and reword the failure to "expected a refusal: " plus the message, and drop the now-unused OrgException import. This assumes OrgException is itself a RuntimeException, which still needs a look. If it were checked, the lambdas passed as Runnable couldn't throw it anyway. The wider catch has a cost: an unrelated runtime error, such as a null pointer, now counts as a refusal unless its message happens to miss the expected text. So the substring assertion becomes the real guard, and callers should pass distinctive messages. A null message would make the contains call itself throw. The existing callers probably cover the behaviour: refusals pass and allowed operations still fail.